The bill payment fragment that pays a list of bills through an IPG token request is written against short, meaningless names: its base class, the injection call, the binding inflate call, the view-model lookup and the LiveData observe calls are all one-letter methods on opaque classes. Nobody can read or safely maintain it this way. The fragment should be expressed through the real AndroidX, Material bottom-sheet and Dagger APIs, the same as the other payment and list fragments, while its behaviour stays exactly as it is.

Today the fragment extends b_2 and, in onCreateView, calls a_2.a(this) for injection. It inflates layout 2131558554 through g_2.a into a LoadingPanelBinding and takes binding.f as the root view. It fetches IpgTokenForBillsViewModel with a_2.a(this, viewModelFactory).a(...). Each emission of completed shows the progress bar and subscribes a BillIpgTokenCallback to requestIpgToken(bills), using a .a(owner, observer) call. Judging from the call shapes and the sibling fragments being moved the same way, these are probably BottomSheetDialogFragment, AndroidSupportInjection.inject, DataBindingUtil.inflate, getRoot(), ViewModelProviders.of(...).get(...) and LiveData.observe.

I replace each one with its readable API one for one and change only the imports, the superclass and those calls. I keep the numeric layout id, because switching to an R constant would be a separate decision. I leave the observe-per-emission pattern as it is and use BillPaymentFragment.this as the owner, as now. Injection stays the first statement, before the view model is fetched, because viewModelFactory has to be populated first.

The toll fragment and others change in the same sweep, so I need to confirm that every caller and the bottom-sheet show logic still compile against the new superclass. A test should check three things: the fragment still inflates the same layout, it binds the model, and each completed emission makes the progress bar visible and issues exactly one token request for the given bills.